Click handling in this dialog and others is spread across several near-identical listener classes in different packages, each switching on an integer code. This is confusing and hard to maintain. All these screens should use one shared click listener, and every button and item should behave exactly as it does today.

Right now the follow button gets a FollowPlayerClickListener built with this dialog and code 6. The followed-player menu gets a PlayerItemClickListener built with code 1. Other screens do the same thing with IndexedClickListener, SwitchingClickListener, DelegatingClickListener and k2.j_2. Each class is probably just a switch over the code that calls back into its host. I am folding all of them into the one FabClickListener in app.ui. That class already has the same constructor shape of host plus code, so each call site keeps its original code. I prefer this to adding yet another dialog-specific class.

The risky part is that one class now has to serve every old code in every host. Code 6 must still run the follow action and code 1 the item action here. The same class is also set as the item listener on menuFollowedPlayer, so it has to implement that listener interface as well as the plain view click one, and I still need to check that it does. After the swap the two imports are the same line, and the duplicate should go.

Tests should show that tapping the follow button and picking a followed player each still trigger their own action, and that codes reused on other screens, such as 1 in InputDialog, still do what those screens expect.